The reader's page base class stores and exposes the colour theme (normal, night and so on) under "section" names, such as getSections and getCurrentSection. That misleads anyone reading it. Rename the API so it plainly refers to colour themes. Keep behaviour exactly the same.

ReaderPageBase holds a protected ColorTheme field called currentSection. It declares the abstract getSections() and getCurrentSection() and has a concrete setCurrentSection(). All of these are typed as ColorTheme, and callers already treat them that way. FontMenu puts the result into variables named colorThemes and currentColorTheme, and NcxUtils passes it to readerView.setColorTheme. The "section" wording probably suggests book sections or chapters, and the class comment adds to that confusion by listing "sections" next to chapters. A one-to-one rename to colorTheme, getColorThemes, setColorTheme and getColorTheme fixes the naming without adding an alias layer.

Because the getters are abstract, every subclass override has to be renamed too. In KindleDevices that includes the variants returning null and the ones that fall back to NORMAL. The callers in FontMenu, ReaderViewManager, NcxUtils and ReaderViewComposite need the same renames. I will fix nearby comments while I'm there. The one in NcxUtils wrongly talks about navigating to a section, when it only applies the theme to books without fixed layout. There is no behaviour change to test beyond the build compiling. A quick check should confirm the NORMAL fallback still holds when no theme has been chosen.